The view binding classes in the home, flow and login modules reference resources through `R$id` and `R$layout` imports, such as `com.talnovex.home.R$id`, rather than the normal `R` class with its nested `id` and `layout` members. These are not the usual way to name nested resource classes in Java source. The bindings should reference resources the standard way so the modules read and compile like ordinary Android code.

Right now this binding imports `com.talnovex.home.R$id` and `com.talnovex.home.R$layout` as if they were top-level types. It reads `R$layout.home_activity_dep_web_view_layout` in `inflate` and `R$id.action_bar` and `R$id.web_view` in `bind`. In Java source, nested classes are normally written with a dot, as `R.id` and `R.layout`. The `$` form is unusual here and unclear, and it probably will not resolve cleanly against the generated `R` class. So I want one import of `com.talnovex.home.R`, with every reference written as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, as `com.talnovex.home.R.id`, but that clashes with the local `int id` variable and reads worse than the plain `R` convention.

The logic itself does not change. The layout still inflates detached and then attaches when `attachToParent` is set. `id` is still assigned before each lookup, so the missing-view error names the last view searched. `contentLayout` is still cast from the root. The same rewrite is needed in the other bindings that use this pattern: the news list binding, the flow search dialog binding with its `component_flow` R, and the phone login binding with its `component_login` R. Probably more are affected, so I need to search the project for any remaining `R$` uses. A test should inflate and bind each layout and check that the action bar and web view fields resolve without throwing.